While the filters bottom sheet is being dragged, its buttons misbehave around the halfway-to-hidden point. Dragging below halfway fades them out, but the next slide event further down fades them back in, so they flicker. Dragging back above halfway never brings them back once they have faded out. The buttons should fade out when the sheet goes below halfway to hidden, stay out for the rest of the drag below that point, and fade back in once the sheet rises above it. This matters because users who drag the sheet partway see the buttons blink or vanish for good.

In FiltersBottomSheetCallback.onSlide, slideOffset runs from -1 for hidden, through 0 for collapsed, to 1 for expanded. Outside a drag, visibility simply follows slideOffset > -0.5. During a drag, the only branch taken is slideOffset <= -0.5. Inside it, the code starts a fade to 0 when alpha is 1, and a fade to 1 when alpha is 0. The exact-1-or-0 check is there so that later events during a fade don't restart it. But once the fade-out finishes and alpha reaches 0, the next slide event still below -0.5 starts a fade back to 1. Above -0.5 the code does nothing at all, so buttons faded while below halfway never come back there.

The fix is to tie each direction to its side of the threshold. Below or at -0.5, fade out only if alpha is 1. Above -0.5, fade in only if alpha is 0. This keeps the existing guard against restarting a fade mid-animation. It also gives each side one steady target, so repeated events on the same side do nothing. I'll update the comment to describe the fade in both directions. The non-drag visibility path stays as it is. One edge remains: if the threshold is crossed while a fade is still running, alpha is neither 1 nor 0, so no reverse fade starts until a later event arrives after the current fade ends. That is acceptable, because further slide events keep arriving during a drag.

The test opens the search screen from HomeActivity and opens FiltersFragment through the filters button. It builds a callback on the fragment's dialog and binding, and puts it into STATE_DRAGGING. It then slides to -0.6, -0.7 and 0, idling the main looper for a second after each so the animation completes, and reads containerButtons.alpha each time. The expected values are 0, 0, 1. With the current logic, the -0.7 step would fade back to 1, so the test pins down the flicker.